The detail activities are full of naming slips and magic values that make them harder to read and search. In the calculator details screen, the method that builds the calculator block is misspelled "addCalaculatorSection". The list of parsed document ids is called "includedScriplets", although it holds numbers, not scripts. The API-level guard in applyOverrideConfiguration compares against a raw 25. There is also a redundant cast on findViewById. Please clean these up without changing behaviour, consistent with the same tidy-up across the other activities.

In ClcDetailsActivity the calculator block is built by addCalaculatorSection, which is called just before the loop over the clc fields so that the calculator comes first on the page. The spelling is simply wrong. I'll rename the declaration and its single call site together, since the method is private and nothing outside this class can reach it. In getIncludedScripts, a regex collects every run of digits from the content into a list named includedScriplets. The loop then treats each entry as a documentId and passes it to getScriptByDocumentId. Calling the list documentIds makes it say what it actually holds. It also stops readers confusing it with the includedScripts field, which that method appends to.

The applyOverrideConfiguration guard drops the override for SDK_INT from LOLLIPOP up to 25 inclusive. Level 25 corresponds to N_MR1, so writing Build.VERSION_CODES.N_MR1 keeps the bound exactly the same (≤ 25) and matches the comment about API 21 through 25. AIDetailsActivity has the same guard written with raw 21 and 25. I'll express it the same way there so the two activities read alike. I'm keeping the early-return form in this class rather than copying the empty if-branch from the other one.

The (AdvancedWebView) cast on findViewById(R.id.calcBrowser) is redundant, because the generic findViewById infers the type. Dropping it relies on the compile SDK being 26 or newer. The same rule applies to the ListView cast in SimpleBrandsListActivity. Nothing here should change behaviour. A compile plus a quick check that the calculator page still renders with its included scripts is enough. If there is a test, it should pin down that content like "12, 40" still resolves ids 12 and 40, and that the override is skipped exactly on API 21–25.